The renderer lambdas in the chip package refer to the Compose composer and to the changed-flags helper by opaque names (o_2 and r1_2.d). Readers cannot see that these are Compose runtime types. They should use the real Compose runtime names, and the behaviour must not change.

ConfigRendererLambda.invoke casts its first argument to o_2 and unboxes the Integer. The unboxed value is discarded, but a null still throws. It then calls MediaViewKt.PlayOverlay with r1_2.d(flags | 1), the composer, the label and enabled. That ordering is unusual: the adjusted flags come first and the composer second. r1_2.d plays the role of Compose's updateChangedFlags and o_2 plays the role of Composer. The names hide this, and r1_2 even sits under a protobuf package.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap in those names. Argument order and the flags | 1 expression stay exactly as they are, so flags 2 still arrives as 3. The sibling lambdas (ChildRendererLambda, SimpleRendererLambda, LargeRendererLambda and the others) need the same rename, including comments that mention r1_2.d. The callee signatures such as PlayOverlay still need a look to confirm they accept Composer. A test should check that PlayOverlay gets the forwarded flags with bit 0 set and keeps that argument order.